The image-processing worker method in MainActivity is still named as if it shows a dialog. It no longer does that; it builds and saves the captured picture. The misleading name confuses anyone reading the capture flow, so the method should be renamed to say what it actually does.

When a picture is taken, onPictureTaken turns waitMessage orange and sets its text to the waitmessage string. It then hands the JPEG data and camera to createThreadAndDialog. That method starts a background Thread to do the image-creation work, as the comment above it says. The name suggests a dialog is involved, but the caller already shows the wait state through waitMessage. The worker's job is to produce and store the image, so "Dialog" is leftover naming that misdescribes it.

I'll rename it to createThreadAndSave and leave its signature and body untouched, so behaviour stays the same. The only call site I know of is onPictureTaken, which I'll update. I still need to search the project for any other caller or reflective reference before renaming. Since nothing functional changes, no new test is needed. The existing capture flow should simply still compile and save images as before.